In SceneryModel's Parcelable creator, the local variable built in createFromParcel is called userPower. That name looks carried over from an unrelated class and misleads readers. It should be renamed to something that matches the scenery object it holds, with behaviour unchanged.

Inside the CREATOR's createFromParcel, the code creates a new SceneryModel and names it userPower. It then reads six strings from the parcel in order: groupCode, sceneImage, sceneName, sceneNO, objectType and objectID. Finally it returns the object. The name has nothing to do with scenery and suggests a different model, which makes the method harder to read and review. I'll rename the local to scenery, since that says plainly what it holds.

This is purely a rename of a method-local variable. The read order of the fields must stay exactly as it is, because it has to match the order used when the object is written to the parcel. I am not changing that order. No other code can refer to a local, so nothing else needs updating. An existing round-trip test that writes a SceneryModel to a Parcel and reads it back should still pass unchanged. If no such test exists, one would be worth adding to pin down the field order.